The Parcelable part of RequestContext still refers to properties named title, address and travelFund. The value class it extends now carries query, location and radius, so the writer points at fields that no longer exist and the build fails. The parcel side needs to agree with the value class again, keeping the same order and null markers, so search requests can be parcelled and restored.

AutoValue_RequestContext extends $AutoValue_RequestContext, which now declares protected fields query, location and radius and exposes them through getQuery, getLocation and getRadius. writeToParcel still reads this.title, this.address and this.travelFund. Those fields are gone, so this class no longer compiles. The comment in createFromParcel names the old properties as well. The fix is a plain rename. First the string that maps to title becomes query, then address becomes location, then travelFund becomes radius, and the positional order stays what it was. I could switch to the getters, as the DataParcel writer now does, but the protected fields are reachable and the existing style uses direct access, so I keep that.

The wire format must stay exactly the same. For each value the writer writes a marker of 1 for null, or 0 followed by the value. The reader already checks readInt() == 0 in that same order, so it needs only the comment fixed. A round-trip test should parcel and unparcel instances with all values set, with all null, and with some mixed, then compare them using the new equals.